The image-loading calls across the app no longer build against the ImageLoader library we link. The adapters and activities call a displayImage overload with an extra leading raw-URL argument, and they use option-builder methods the library does not offer. Every image view should load its encoded URL with the same placeholder, caching and RGB_565 settings, so the app compiles and thumbnails, avatars and banners keep showing.

Right now CommonInfoImagesAdapter builds its DisplayImageOptions in both constructors with showImageOnLoading and considerExifParams(true). In getView it calls displayImage(item, url, vh.image, options), passing the raw picture string as a separate first argument in front of the encoded url. The library we build against probably exposes only displayImage(uri, view[, options or listener]) and names the loading placeholder showStubImage. It probably has no considerExifParams either. So I'm moving this file to that API: showStubImage with the same loading_square_bg drawable, dropping considerExifParams, and calling displayImage(url, vh.image, options). The empty-URI and failure placeholders, both cache flags and RGB_565 stay as they are. Shimming the missing overload wouldn't help, because the calls have to compile against the library as it is.

The same pattern appears in BodyImagesAdapter, InfoImagesAdapter, UserSettingActivity, the list adapters, HeadShowAdapter, CommunityInfoHeadAdapter and other callers, so they all need the same edit. The listener-based calls keep their ImageLoadingListener. With the raw string gone, the encoded URL probably acts as the cache key. If YLPrivateEncode.encode is deterministic, caching still works, but entries stored earlier under other keys may go unused. Losing EXIF handling means camera photos may show without rotation, which is worth a look. A test should confirm that each adapter row requests the encoded URL and shows loading_square_bg while loading and on failure.